The micro-app helper and several neighbouring classes run their null checks and string comparisons through calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names say nothing about what the call does. The same `a` does an equality test in one place and a "value must not be null" check with a message in another. Reviewers cannot tell which is meant without digging, and each file's `Intrinsics` may not resolve to the same class. I want these calls to use the standard Kotlin runtime helper with its descriptive method names, while every method behaves exactly as it does today.

Each public method in this helper opens with `Intrinsics.b(str, "microAppId")`, which is evidently the parameter null check. `getTitleForMicroApp` and `getRequiredPermissions` then branch on `Intrinsics.a((Object) str, (Object) SomeId.getValue())`, which is plainly an equality test. Inside the branches, `Intrinsics.a((Object) title, "LanguageHelper.getString…")` checks that a looked-up string is not null. So one short name covers two unrelated jobs, told apart only by argument shape. That is the real problem: anyone reading a branch condition has to work out whether it compares or asserts. This file also does not import any `Intrinsics` class, so where the name currently resolves still needs a look. The database class imports one from `com.solrerio`, which suggests the classes do not agree on their source.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call its named methods. The parameter checks become `checkParameterIsNotNull`. The comparisons become `areEqual`. The asserted lookups become `checkExpressionValueIsNotNull`, and the no-argument call in the fragment becomes `throwNpe`. I considered writing local helpers or swapping the equality calls for `str.equals(...)`. That would make this file look unlike the others around it, and `equals` behaves differently from `areEqual` when the receiver is null. Keeping to one well-known runtime class means every file reads the same way and the message strings stay as they are.

The behaviour has to stay identical. `areEqual` is null-tolerant on both sides, but `str` has already passed the parameter check, so a null id never reaches a comparison. For unknown ids, `getTitleForMicroApp` still returns an empty string. `getRequiredPermissions` still returns nothing for them, which is why `hasAllPermissions` reports true for them. The commute branch still picks between the two-location and three-location lists based on `Build.VERSION.SDK_INT`, and I leave that condition alone. If `LanguageHelper.getString` ever returns null, the expression check still throws before the title is returned. The hard-coded resource ids and the message text stay exactly the same. The indentation inside `getTitleForMicroApp` is uneven, but I leave it rather than mix layout changes into this rename.

The same renaming applies to the other classes that use the short names. In the Room migrations of the database class, the `com.solrerio` import gets swapped for the Kotlin one. In the sleep heart-rate adapter, the view-holder, data class and bind path change, including the `equals` implementation that compares session lists. The battery fragment gets the same treatment, and its static initializer uses `throwNpe` where a null class name is impossible anyway. Other files probably carry the same pattern, so I need to search for remaining `Intrinsics.a`/`Intrinsics.b` call sites and any leftover imports of the old class. If nothing else references the old class, it may be removable, but that has to be checked, not assumed.

A subtle risk is overload resolution. Wherever the old `a` took `(Object, String)`, I must decide from the meaning, not the signature, whether it was a comparison or an assertion. A message that reads like source text, such as `"data[position]"`, marks an assertion. A second argument that is an id value marks a comparison. Getting one of these wrong would either silently stop a branch from matching or throw on valid input.

Tests should pin down that behaviour. `getTitleForMicroApp` must return a non-empty title for each of the four picker ids and an empty string for an unknown id. `getRequiredPermissions` must return `NOTIFICATION_ACCESS` for the music control id and the location permissions for commute time. `isPickerApp` and `requiresPermissions` must agree with their id sets, and passing null to any public method must throw. For the adapter, equality between two `SleepHeartRateUIData` with equal session lists should still hold.